The render intent service answers before its render is done: it hands the work to a separate thread, so the service can stop while rendering, and several requests can render at once. Rendering should finish when the request is handled, one request at a time, and full opacity should give a fully opaque blend.

Right now onHandleIntent reads the extras and starts an anonymous Thread that calls renderImage, then returns at once. An IntentService already runs onHandleIntent on its own worker, one intent at a time, and may stop itself once the method returns. So the extra thread only hurts: the service can stop mid-render, and two intents can write img_render.png together. Calling renderImage directly fixes both. I don't swap in another executor or handler, since the service already provides that queue. While I'm here, transparencia * 2.55 is computed in double, and at 100 it probably lands just under 255, so the int cast truncates to 254. Multiplying by 2.55f should round to 255 instead. RenderService does the same blend computation and needs the same fix.

The test should drop its polling loop. It should call onHandleIntent, idle the main looper once, and then expect exactly one broadcast. That pins down that the render is finished when the method returns. At transparencia 100, the saved pixel should come out fully inverted.